ThemeSwitchViewHolder looks up its loading indicator and theme switch with raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The lookups should use the named R.id resources so they stay correct and readable.

Today the constructor calls findViewById with two hard-coded integers, 2131363272 and 2131363544. It casts the results to SMLoading and SwitchCompat. The null-check messages beside them already name R.id.p_setting and R.id.setting_theme_switch, so the intended targets are clear. The trouble is that literal IDs are only valid for one build's generated R class. If the layout or resource set changes, those numbers can point at the wrong view or at none, and that failure shows up only at runtime as a null check failure or a ClassCastException. Switching to the symbolic references ties the lookup to the compiler-generated constants.

The same literal-ID pattern appears in the other side-menu holders and views, and they get the same treatment. I should still check that p_setting and setting_theme_switch exist in the layout this holder inflates. A useful test inflates that layout, builds the holder, and asserts that both fields are non-null and of the right types.